The shared URL image loader singleton is called `ImageLoader2`. That name says nothing about what the class does and suggests a second copy of `ImageLoader`. It should be named for its job, loading and caching images by URL, so that callers such as `GiftContentManager` read clearly. Behaviour must not change.

`GiftContentManager` imports `app.imageloader.ImageLoader2` and calls `getInstance().removeCache(cachePath, url)` in two places. One clears a product's small picture URL (`PROD_PIC_URL_S`), and the other clears a promo banner's `promoUrl`. The only problem is the name. It reads badly next to the unrelated `app.executor.ImageLoader`, which the celebrity grid adapter casts its request managers to. I'm renaming the class to `UrlImageLoader` because that states its purpose and leaves `ImageLoader` alone. I'm not keeping a deprecated alias, since that would leave two names for one singleton.

This is a mechanical rename. The same `getInstance()`, `removeCache` and `load`/`displayImage` calls, the same arguments and the same null handling stay as they are. Every caller has to be updated in the same pass: the banner, gift box, purchase history and group search adapters, `GroupInfoFragment`, the celebrity grid adapter and its doc comment, and the class itself. Local variables named `imageLoader2` should be renamed too. A clean compile is the main check, and a grep for any leftover `ImageLoader2`.